Registering an exit callback for the personal-center screen currently overwrites the game's main exit callback, so the two flows interfere: exiting from personal info fires the wrong observer, or the main exit handler is lost. Separately, calling login repeatedly leaves earlier login dialogs open. Both exit callbacks should coexist, and only one login dialog should ever be visible.

Right now initExitFromPersonInfoParams stores its observer in the same exitObsv field that the main exit flow uses. Whichever is registered last wins, and getExitFromPersonInfo just returns that shared field. I'll give the personal-center observer its own field and have the setter and getExitFromPersonInfo use it. The null-argument behaviour stays as it is: a null is ignored and the earlier observer is kept. The main exitObsv field is left alone. Other code that reads exitObsv directly for the personal-info path probably needs a look too, so it picks the right observer.

The login issue: startlogin builds a new LoginModel on every call, and dismisDialog only reaches the latest one. Older dialogs are orphaned. Calling dismisDialog before replacing loginModel closes the previous dialog first. This is simpler than tracking a list of models. dismisDialog has to cope with loginModel being null on the first call, and I should check that. Tests should confirm that registering both observers keeps them distinct, and that two startlogin calls leave one dialog showing.